Several activities, this graph screen among them, bury their close, back-press and post-loading behaviour inside inline lambdas and anonymous callbacks. Shared dispatcher classes elsewhere in the package need to trigger the same behaviour, but they cannot reach it: nothing is named and nothing can be called from outside the activity. The toolbar close, the guarded back-press finish with its fade transition, and the step that dismisses the progress dialog and then shows the ad or opens the result screen should each be callable from package code. Users must see no change in behaviour.

Today the toolbar's navigation listener is a lambda that calls `finish()` and then `overridePendingTransition(R.anim.fadein, R.anim.fadeout)`. `setupBackPressedHandler` handles back presses two ways. On SDK 34 and above it registers a lambda with `getOnBackInvokedDispatcher()`. Below that it uses an `OnBackPressedCallback`. Both paths run the same `!isFinishing()` check before calling finish and the transition, so the logic is written out twice. The loading flow posts a lambda to a `Handler` with a 3000 ms delay. That lambda dismisses `progressDialog` if it is non-null and showing, then calls `showAdThenOpenWebView()`. Because all three live in anonymous bodies, no other class can run them.

My plan is to move each body into a private instance method: `closeActivity(View)`, `finishOnBackPressed()` and `resetAndRetryLoad()`. The existing call sites will use method references, and the pre-34 callback will call the shared method, so the back-press logic exists in one place. For outside callers I will add package-private static entry points that take the activity and delegate to it. The alternative is to widen the instance methods, but that would expose them on the activity's public surface. The static forwarders keep the instance methods private and give the dispatcher classes one clear place to call. `Multi_Server_Middle`, `Multi_Web_Server_Activity` and `Middle_Research_Activity` are getting the same shape, so the dispatchers can treat all of these activities alike. The delayed-load method keeps the name the dispatchers probably expect, although "retry" overstates what it does; it only dismisses the dialog and continues.

I need to check overload resolution. The static and instance methods share names but differ in arity. `this::closeActivity`, used as a one-argument click listener, can only bind the single-argument instance method, and `this::finishOnBackPressed`, used as a no-argument callback, can only bind the no-argument instance method. So the references should compile without ambiguity.

Behaviour has to stay identical. The `isFinishing()` guard stays on the back path, so repeated back presses during finishing still do not call finish or the transition again. The toolbar path keeps its current unguarded form; I will not add a check there in this refactor. The delayed task keeps its null and `isShowing()` checks and its 3000 ms delay. Like the old lambda, the posted method reference still captures the activity, so lifetime concerns are unchanged. I still need to write or review the shared dispatcher classes that will call these entry points, and to finish applying the pattern in the other activities.

Tests should pin down four things. A single back press finishes the activity with the fade transition on both the SDK 34+ path and the older path. A second back press while finishing does not call finish again. The toolbar navigation click finishes with the transition. After the delay, a showing dialog is dismissed and the ad-or-result step runs, and a null dialog causes no crash. Each static entry point should also be checked to produce the same effect as its instance method.